The notification code keeps its big-picture style object in a field called `_bigpicture`. The name reads like a picture or bitmap, not a style. This makes it easy to confuse the style object with the images it carries, and it sits badly next to `_inboxstyle`, which already ends in "style". I want this field to have a name that makes clear it is a NotificationBigPictureStyle. Every place that declares, creates, initializes or uses it should follow the new name. How notifications are built and shown must not change.

Right now the service holds a static field `_bigpicture` of type `barxdroid.NotificationBuilder.NotificationBigPictureStyle`. It is created alongside `_builder`, `_builder1` and `_inboxstyle`, and initialized with `processBA` right after `_inboxstyle.Initialize`. In two branches of the resumable state machine, states 9 and 16, it is handed to `parent._builder.SetStyle`. It is then given a bitmap loaded from `_internaldir`: "largeicon22.jpg" in one branch and "largeicon1.jpg" in the other. It also gets `_tozih` as its summary text. The state 9 branch also sets a large icon from "largeicon2.jpg" on the builder. Both branches then call `_configurenotification()` and notify with id 1.

This is a naming problem, not a behavioural one. A field called `_bigpicture` looks like it holds the picture itself. The code that runs `setBigPicture` on it, passing a loaded bitmap, reads oddly: the picture gets a big picture. Renaming it to `_bigpicturestyle` matches `_inboxstyle` and says plainly what the object is. I could also shorten the other fields or introduce a local alias inside the branches. But the field is shared between the static declaration, the initializer block and the resumable sub through `parent.`, so a single consistent rename of the field is the least surprising fix.

Every reference has to move together, or the code will not compile. That covers:
- the static declaration;
- the `new NotificationBigPictureStyle()` assignment in the variable-reset section;
- the `Initialize(processBA)` call in the message-handling code;
- the `SetStyle`, `setBigPicture` and `setSummaryText` calls in both branches, which reach the field through `parent._bigpicturestyle`.

I should search the whole project for any other use of `_bigpicture`. That includes any place that reads the field by name, which would still need a look. A leftover reference would be a compile error, or a silent miss if the lookup is by string. I also need to check that `_bigpicturestyle` does not already exist somewhere.

One ordering detail stays as it is. `SetStyle` is called before `setBigPicture` and `setSummaryText`, so the style is attached first and filled in afterwards. Whether the wrapper copies the style at `SetStyle` time or keeps a reference decides whether this works. I will not reorder anything, since the goal is a rename only. The file paths, the summary text source `_tozih` and notification id 1 also stay the same.

For testing, the point is that nothing observable changes. The project should build cleanly, with no remaining references to the old name. A message whose handling reaches either big-picture branch should still show a notification with the expected large image and the `_tozih` summary. In the state 9 branch, the notification should also still carry the "largeicon2.jpg" large icon. If the style field were not initialized before use, the notification would fail in the same way it would have before, so initialization order under the new name is worth checking.